Two problems on the video resources screen. Banner links that start with "https://" are treated as relative paths, so the portal host gets prefixed and the web view opens a broken address. Separately, when the response has no recommends, or parsing it throws, the screen never finishes its load: the list stays stuck in its loading or refresh state instead of showing the result or a failure.

In the banner click handler, only links starting with "http://" go through as absolute. Anything else, https links included, gets "http://www.portal.example" put in front, which produces a broken URL. The fix is to also accept "https://" as absolute in that same check. I considered parsing the scheme properly, but the code only tells apart absolute links from portal-relative paths, and these two prefixes are all that matters here.

In the response parsing, handler.sendEmptyMessage(101) fires only when recommends.length() > 0. An empty recommends array sends nothing, so the handler never hears that the request finished. I'll send dataRequestAction in that branch so the normal refresh or load-more completion runs. I'm assuming that message code is handled for the current action, which I still need to check. The catch block only prints the stack trace, so a parse error also leaves the UI hanging. Calling requestFail() there reports the failure. To test: an https banner opens unchanged, an empty recommends response ends the loading state, and malformed JSON triggers the failure path.